Several UI tests idle for a fixed time and then assert, so they fail on a slow or busy machine. In the saved-design check, the reopened DesignDescActivity sometimes has not yet loaded its pages or the "经典圆领T恤白色S" text. The test should wait for that state to appear, and pass on slow hardware as well as fast.

Today the test opens the saved DesignDescActivity, calls AppDriver.idle(1000), and then asserts two things: that viewPager's adapter has exactly 2 pages, and that the visible texts include "经典圆领T恤白色S". That content arrives asynchronously, probably from a network or disk load. A one-second idle is a guess. When the load takes longer, getAdapter() can still be null and the count check throws, or the text check fails. Raising the idle would only make every run slower and still not guarantee the data is there.

I'll replace the idle and both assertions with a single AppDriver.waitFor on all three conditions. The condition must check for a null adapter before calling getCount(). The timeout is 30000 ms, the same limit used in the companion test changes. Everything after it stays strict, including the ids_delete visibility check and the click on fl_personal_center.